The test driver's helper that navigates menus to the car choice page only reaches fixed tracks. It always goes through "Fixed tracks" and then the named track. Tests need to start a race on a random track as well, so the random track generator's start and finish pieces can be checked in a full race.

Today openCarChoice starts the game and waits for screen 4. It then walks a fixed list of labels: "Play", "Single race", the opponents entry, "Fixed tracks", then the track. For each label it polls shows(label) up to 200 times at 50 ms and then chooses it. In the menu, "Random track" probably sits beside "Fixed tracks" rather than under it. Passing "Random track" as the track would then stall waiting for the "Fixed tracks" step. Nothing would go on to the car choice page.

I'll keep the single signature and treat the track name "Random track" specially. That path skips the "Fixed tracks" step and chooses "Random track" directly after the opponents entry. Adding a separate method is the other option, but it would duplicate the start, sleep and polling loop. The javadoc should say the track argument may be "Random track". A random-track test should reach the race and check the first tile is a start piece and the last a finish piece. It should also check the player finishes on the last tile with a place from 1 to 4.